The registration result screen's binding looks up its views through camelCase resource IDs such as toolbarContainer, nextButton, linkText and ivImage. The rest of the app is moving to snake_case view IDs as part of dropping Kotlin synthetic view access, and this screen has to follow. Once the layouts use snake_case, the camelCase references no longer match, so the screen fails to build or cannot bind its views. The registration result screen should bind every view it did before, under the snake_case IDs, with its behaviour unchanged.

ActivityRegistrationResultBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. The constants it uses now are camelCase, for example R.id.toolbarContainer, R.id.checkboxText, R.id.llRoot, R.id.registrationCheckFns and R.id.pbOperation. The bindings for the enter-phone, phone-confirm, confirm-changed-phone and check screens are getting the same rename, and at least one activity is moving off kotlinx.android.synthetic to findViewById with R.id.next_button. That tells me the layout XML IDs are becoming snake_case, which leaves these constants stale.

I'm keeping the fix narrow. Only the R.id references change, to toolbar_container, next_button, link_text, thanks_for_review, checkbox_container, checkbox_text, ll_root, registration_check_fns, pb_operation, tv_description and iv_image. The Java local variable names stay camelCase, and so do the lookup order, the declared types and the null checks. Renaming the fields as well would break every caller that reads binding.nextButton and similar, so I'm leaving them alone. The lookups that already use single-word IDs, image, checkbox and button, need no change.

There are some edge cases. Every renamed ID has to exist under exactly the new name in the corresponding layout. Otherwise the build breaks, or worse, a same-named ID in another layout resolves and findChildViewById returns null, so bind takes the missingId path at runtime. Some of the declared types look odd, such as llRoot typed as TextView and checkboxContainer as CheckBox. I'm not touching those here, but the layouts probably deserve a look. The layout files, any remaining synthetic imports and any findViewById callers still have to be updated to the snake_case names.

A test should inflate the registration result layout, call ActivityRegistrationResultBinding.bind, and assert that it does not hit the missing-view path and that each field, including nextButton, ivImage and tvDescription, is non-null. The same check on the sibling bindings would catch any mismatched rename.